The constructor comment on MultipleProductDetailsCallback sits on one over-long line that breaks the project's line-length style and is hard to read in narrow editors and side-by-side views. It should be wrapped into a conventional multi-line Javadoc block with its wording kept as it is.

Today the constructor's Javadoc is a single-line block comment. It explains that the seven lists after the component are the event's columns in order, that the requested ids follow, and that the last seven lists are unused. The line runs well past the width of the code around it. The problem is purely formatting. The constructor signature, the fields (ids, titles, descriptions, types, prices, currencies, requested, details) and the behaviour stay the same.

I will turn it into a standard multi-line Javadoc with the opening marker on its own line, leading asterisks, and the sentence broken at a word boundary. The text stays word for word, so the documented meaning cannot drift. I won't reword or expand the description, because that would mix content edits into a formatting fix. The signature's own wrapping stays untouched too. No test is needed beyond the code still compiling. A formatter or style check, if the project has one, should now accept the file.